The parameter for the application key in `obtenirAmbitAplicacio` is misspelled as `clauApliacio`. That makes the code harder to read and search. It should be spelled `clauAplicacio` everywhere the method is declared, implemented or delegated to, with behaviour left exactly as it is.

Today `UsuariBOImpl.obtenirAmbitAplicacio` takes `codiAplicacio` and `clauApliacio`. It runs a single-result query on TAXTBAPLICACIO that matches CODI_APLICACIO and CLAU. If no ambit comes back, it throws a `JusticiaBusinessException`. The misspelled name appears in the signature and again as a bind argument for the query. The same typo is in the `UsuariBO` interface and in the delegating method in `TAXEJBBean`.

Java does not bind parameter names across an interface and its implementations, so this is purely a rename. I rename the parameter in the interface, the implementation and the EJB delegate together so they stay consistent. The SQL text, argument order and exception message stay unchanged. A quick search for `clauApliacio` in javadoc or other callers is worth doing. No behavioural test is needed. The existing tests only need to confirm that everything still compiles and that valid and invalid keys resolve the same as before.